BrandListAdapter, like several other list adapters in the project, calls RecyclerView members through unclear single-letter names: a(...) for adding a scroll listener, for reading the grid's last visible positions, and for the attach callback. The code should use the public RecyclerView API names so that it compiles against the support library and the infinite-scroll load-more hook works.

Today the adapter's scroll setup calls recyclerView.a(...) with an OnScrollListener and layoutManagerGrid.a((int[]) null) to get per-span last visible positions, and then takes findMax of those. The attach override is declared as a(RecyclerView) and calls super.a(recyclerView). None of these names exist in the public RecyclerView or StaggeredGridLayoutManager API. So the override probably does not override anything, and the load-more listener may never be registered. The fix is to map each call to its real name: addOnScrollListener, findLastVisibleItemPositions, and onAttachedToRecyclerView with its super call. The logic stays the same: the StaggeredGridLayoutManager check, the maximum across spans, and the loadMoreRequested guard.

I rename rather than restructure because the same pattern appears in CartAdapter, BrandAdapter, TransactionAdapter, InventoryAdapter and TransaksiH2HAdapter, and they should stay consistent. InventoryAdapter also needs its notify calls renamed. The other adapters' notify calls still need a look. A test should attach the adapter to a RecyclerView with a StaggeredGridLayoutManager, scroll to the last item, and check that exactly one load-more request fires. It should also check that no listener is added when a different layout manager is used.